Many tests reach a pager page's view by writing out the same long cast chain, casting the pager's adapter to a FragmentPagerAdapter, getting the item at the index and taking its view. The duplication is noisy and easy to get subtly wrong. Each test should get a page's view through one shared, readable call.

Right now the community test finds the survey's basics page by casting the view with id vp to ViewPager, casting its adapter to FragmentPagerAdapter, then calling getItem(2).getView(). The survey, task list, task info, enquiry, quick enquiry, report detail and documents tests all repeat that chain. SurveyTest already has a private page(sections, index) helper for its own screens, but nothing else can use it, and the other tests work with a plain ViewPager rather than a SolidCanBeActivity.

I'll put a protected static page(ViewPager, index) on AppTest, because every test class extends it. SurveyTest's helper becomes package-private and delegates to it, passing the NoScrollViewPager, which can go in as a ViewPager. DocumentsTest's page does the same with its own pager id. Here I call SurveyTest.page(sections, 2) and drop the imports that go unused. Behaviour shouldn't change, so the existing tests passing again is the check.